Several typed write helpers ignore the field id they are given. Single floats, float arrays, nullable Doubles, nullable Longs and nullable Booleans always get the same fixed field number in their header. Any caller that uses a different id produces a parcel whose fields are mislabelled and cannot be read back correctly. Each header should carry the caller's fieldId.

Each writer starts with an int header: the low 16 bits are the field id and the high 16 bits are the payload size, or 0xffff when a length word follows. Here those headers are hardcoded literals. 262148 is 0x40004, field 4 with size 4. -65535 is 0xffff0001, field 1 with a deferred length. 524296 is 0x80008, field 8. 524292 is 0x80004, field 4. 262165 is 0x40015, field 21. The fieldId parameter only ends up in the header when a caller happens to pass those exact numbers. Every other id is silently replaced, so the reader probably mismatches or skips fields.

The fix keeps the size bits the literals already encode and ORs in fieldId. That is 0x40000 for float and boolean, 0x80000 for double and long, and 0xffff0000 for the float array. The array still writes a placeholder 0 and records dataPosition for the later length patch. This assumes fieldId fits in 16 bits; the other helpers probably make the same assumption. A test should write each type under several ids, including ones that differ from the old constants, and check both the header value and the round-tripped payload.